In the deployment overview, the end-location field ("dispoendort") shows the start location again instead of the destination, so every assignment looks like it begins and ends at the same place. The overview should show the actual destination so crews can see where they are going.

In UebersichtController, the code that fills the assignment detail view sets R.id.dispostartort from einsatz.getVon(). It then sets R.id.dispoendort from einsatz.getVon() as well. That is a copy-paste slip: the end-location label repeats the origin, and the destination is never shown. The Einsatz object has getBis(), which pairs with getVon() the same way getZurueckdatum() pairs with getVondatum() for the times, so the end field should read from getBis(). The same duplicated line appears twice in DispoOverview, in the list loop and in the single-assignment view, so I will fix all three places together.

Edge cases: if getBis() can be null or empty for some assignments, the label will show that as it is, just as the start field already does with getVon(). That needs a look, but it is not a reason to keep the wrong value. A test should build an Einsatz with different Von and Bis values and check that dispostartort shows Von and dispoendort shows Bis.